Whenever the more-apps list starts loading again, a new background download begins while any earlier one keeps running. Both then feed the same list adapter, so entries can show up twice or mixed together. A new load should replace the old one cleanly, and only its results should reach the list.

At present the loading method calls showLoading and then starts a fresh AppsDownloaderTask without keeping a reference to it. That task's onProgressUpdate adds each App straight to mAdapter. If loading is triggered again while a task is still running, for example on a retry, both tasks publish into the same adapter and the list gets duplicates or mixed entries. I will keep the running task in a field, mDownloaderTask, cancel the previous one before starting a new one, and have onProgressUpdate check isCancelled before adding.

I call cancel(false) rather than interrupting the thread. The download is probably network I/O, and letting it finish quietly is simpler than dealing with interruption. The trade-off is that a cancelled task may still publish progress that is already queued, which is why the isCancelled guard is needed. onPostExecute is not called for a cancelled task, but its other callbacks still need a look. A test should start a load twice quickly and check that the list ends up with a single set of apps.